The login tests cover Google sign-in but not Facebook. Nothing checks that tapping the Facebook row starts the SDK's login and asks the Facebook app for a token with the permissions the button declares. Nothing checks that the answer comes back into the app's own callback or that the current access token is set. Nothing checks that a signed-in user who taps the row again gets no second login. Broken wiring in any of these steps would break Facebook login without a failing test, so the whole path needs covering from the tap to the stored token.

The login screen probably hands the Facebook row's click to the SDK's login manager. The SDK starts its own FacebookActivity for a result. That activity then asks the Facebook app for a token and forwards the answer back. For the app to see it, LoginActivity has to pass onActivityResult to its callback manager. I still need to look at how the activity does this. The Google test shows the pattern of driving the screen and then checking prefs and fragments. Nothing like it exists for Facebook.

I want the real SDK classes in the path rather than a mocked LoginManager. A mock would skip the part most likely to break, the hand-off of the activity result into the callback. So the test clicks rl_facebook_container and takes the next started activity for result from the shadow. It builds FacebookActivity from that exact intent and sets the calling activity to the login screen, because the SDK probably refuses to run without a caller. After setup and a short Device.run, FacebookActivity should have started its own request. The test checks three things about that request: its component package is com.facebook.katana, auth_type is "rerequest", and the scope includes user_posts. Those reflect how the button is configured.

For the Facebook app's reply I build an intent with access_token, expires_in, granted_scopes and a signed_request. The SDK reads the user id from the signed request's payload, which is URL-safe Base64 JSON after a "sig." prefix. So I encode a user_id of "4242" with Base64.URL_SAFE | NO_WRAP. I feed the reply to FacebookActivity and let it finish. I then pass its result code and result intent back to the login activity through receiveResult, standing in for the framework's delivery. Short Device.run calls between steps let any posted work on the handlers run. One edge case is whether the SDK first checks that the Facebook app is installed or signed in a certain way. If the request doesn't go to katana, that check is where I'd look.

The test pins two outcomes. First, AccessToken.getCurrentAccessToken() carries user id "4242", which proves the callback ran and the token was stored. Second, a second click on the row leaves no new started-activity-for-result, so a present token short-circuits login. This needs imports for AccessToken, FacebookActivity, Base64, ActivityController, IntentForResult and assertNull.